The callback properties on BottomSheetProductPicker are typed too strictly for the code that wires them up. Callers now pass lambdas that return values, and a PlayerViewUpdater that is no longer generic. The picker should accept these callbacks without adapters or casts.

Today onItemSelected, onFinished and onRetry must return Unit. productListener is typed as PlayerViewUpdater<Product>. The callers being reworked alongside this class, such as the callbacks package, now treat PlayerViewUpdater as a plain, non-generic type (even aliasing it as ActivityLambda). They also hand over lambdas whose last expression is a value. As lambda literals, those still fit Unit-returning function types, because Kotlin coerces a lambda's last expression to Unit. I widen the three return types to Any? so any lambda fits, and I drop the type argument from productListener. The rest stays Unit-typed: onDismissed, onActionSelected, onCancel, onStatusChanged and onCollectionChanged.

Inside the picker, the results of these three calls are probably ignored. I still need to check that no call site relies on Unit, and that PlayerViewUpdater really has no type parameter now. A compile of the callers is the main check. A test should assign a value-returning lambda and confirm that selecting, finishing and retrying still invoke it.